On the second step of password recovery, the "get verification code" link can be tapped again while a send request is still pending. This fires duplicate SMS requests, because the link only greys out once the countdown starts. The screen also forwards whatever is in the code field when the check succeeds, so an edit made during the request passes an unchecked code to the next step. A malformed server reply is swallowed silently. The countdown keeps running after the screen closes. The link should block repeat taps and recover on failure, and the verified code should be the one passed on. Parse errors should be visible to the user.

Today the login_yzm click handler calls getVerifys() and nothing else. The link only becomes unclickable on the first tick of the MyCount countdown, which mc.start() launches after a successful reply. Until then the user can tap repeatedly and queue several SMS requests. In the verify request, the body's "code" parameter is read from et_verifycode at send time. The success branch reads the field a second time when it builds the intent for ZhaoMiMaThreeActivity, and those two reads can differ. The verify callback's JSONException branch only prints the stack trace, so the user sees nothing.

For the send button, I disable login_yzm as soon as it is tapped. I then restore it on every path that does not start the countdown: onFailure, a non-success status, and the JSONException in the send callback. On success it stays disabled and the countdown takes over as before. I could have guarded the tap with an in-flight boolean, but toggling clickability reuses the mechanism the countdown already relies on and keeps a single source of truth.

For the code, I capture the text once into a final local before sending. That same value goes into the request body and into the "code" extra, so the next step always gets exactly what the server validated. In the verify parse-error path I add a toast so the user knows to retry.

I also add onDestroy to cancel mc. Without it, the countdown probably keeps ticking against a finished activity. The sibling change-number screens get the same disable-and-restore and cancel treatment, and the login, register and recovery-three screens get parse-error toasts, so behaviour stays consistent. A test should check four things: a second tap during a pending send issues no second request, each failure path re-enables the link, the forwarded code matches the sent one even if the field is edited mid-request, and a malformed response produces a toast.